The assistance screen still calls helper names the rest of the app no longer uses: a local click wrapper, an old string-lookup name and an old permission-transformer name. It should use the same ones as the sibling paid-bundle screens, so it compiles and stays consistent with them.

PandoraAssistanceActivity builds the price label with StringResources.getFormattedString and wires callButton through ViewClicks.clicks, composed with dialogHelper.requestPermissions for CALL_PHONE. The sibling screens for nav-smart, sputnik and the manager now use RxView.clicks from rxbinding. The nav-smart and sputnik screens use dialogHelper.ensurePermissions. The string helper exposes getFormatted, which takes the same pattern, argument array and context. The old names leave this screen out of step with the others, and if they are gone it will not compile.

I swap the import to RxView, rename the string call to getFormatted and switch the permission transformer to ensurePermissions. The subscriber stays as it is: it returns early when permission is not granted. getFormatted returns an empty string when no resource matches "period_%s_label" for the period name, so an unknown period gives an empty tail on the label rather than a crash. I should check that DialogHelper has no other callers of requestPermissions left. A test should pin two things: that a denied CALL_PHONE starts no call intent, and that the price label reads the period resource.